Several data-access methods in selosLojas and similar ValidatorCRUD classes store a query result in a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to clean it up across these classes without changing behaviour.

In selosLojas, the two methods that build a SQLCreator (one for "selos_lojas" filtered by cod_campanha, one for "lojas") each put getRecordSet(objSqlCreator.getSelect()) into a local IRecordSet rst and then return rst. The variable adds nothing. The same pattern shows up in SelosProdutoExcecao, RegasteSelosProdutos, ResgateSelos, SelosProduto, PlanosFinalizadoras (through getConexao()) and RelMoedaEstrangeira (through con, where the local is final). The fix is to return the call's result directly. Because the query construction stays identical, nothing changes for callers.

I am not refactoring the repeated SQLCreator setup into a shared helper. The aim is a mechanical, low-risk cleanup, not a redesign. No edge cases arise: the same object comes back, and null is returned as before. Existing query tests should still pass. Other classes probably have the same pattern and are worth a look.